The code passes RxJava completables around through a project-local wrapper type, CompletableTask, instead of RxJava's own Completable. This makes chaining, wrapping and error creation inconsistent with the rest of the reactive code, and it forces extra conversions. Code such as DeviceListTracker should use the standard RxJava Completable type directly, with no change in behaviour.

In DeviceListTracker, when oneShotFlag is marked, I pick a connect step. With no added IDs, no live update is subscribed. Otherwise the step is an ElementCompletable that waits on connectionState's first element. I then chain a DeferredTask around DeviceChangeAction and subscribe a SafeCompletableObserver. Both connect and the chained result are typed as CompletableTask. Since CallableCompletable and other subclasses are moving to extend io.reactivex.Completable, the local declarations should use that type too. I only change the declared types and add the import. The andThen chaining, the deferral and the observer wiring stay as they are.

Other files need the same switch: FeatureFilterChangeModel, ZigbeePairingTask and RoomManagementPresenter. There, CompletableTask.error and CompletableTask.wrap become Completable.error and Completable.wrap. I still need to check whether ElementCompletable and DeferredTask extend Completable, or they won't assign. A test should pin down three things: with an empty addedDeviceIds the action still runs, with IDs it waits for the first connectionState element, and the complete action fires afterward.